The month picker for HRA rent details reads the item's hraDetails field directly, so it no longer matches how the rest of the form reaches those details. It needs to keep storing the chosen start month and clearing the end month through the item's accessor, so the start-month picker keeps working alongside the related listeners.

Right now MonthPickerItemClickListener's onItemClick does three things. It shows the chosen month as "MMM yyyy" in fromDate. It stores the request-format date by writing through item.hraDetails directly. It clears toDate on screen and in hraDetails, then rebuilds the dropdown and recomputes the total rent. The sibling MonthItemClickListener is moving to owner.getHraDetails() and updateTotalRent. So the item probably exposes the details through a getter now, and direct field access should go. I'll switch both the setFromDate call and the setToDate(null) call to item.getHraDetails(). I won't add a new field or a second path.

The behaviour stays the same. The display format, the clearing of the end month, and the setupMonthDropdown and updateTotalRent calls with startMonthIndex and endMonthIndex are all unchanged. It still needs a look whether getHraDetails() can return null for a fresh item; if it can, either call would fail. A test should select a start month and then check three things: hraDetails holds the request-format from-date, the to-date is null both in hraDetails and on screen, and the rent total is recomputed.